Opening the formula builder leaves the sheet's own panels and editors open underneath it, so the builder can sit on top of other open UI. Opening it should first close whatever the sheet has open. Loading the function list and the recently used functions is also tied to building the builder's views, and the owning screen should decide when that happens. The builder's open, close and rotation entry points should be named like those of ordinary dialogs, so that callers such as the key handler, the outside-touch handler and refresh read consistently.

Right now the builder's setup block inflates the layout and creates the `FxBuilderDialog` panel. In the same step it loads `FunctionLibrary.getInstance`, calls `updateAllLabel` and builds `RecentFunctions`. `reset()` shows the panel, hides the clear button, empties the search text and notifies the reset listeners. `closePanel()` is the shared exit path: it dismisses the panel and then runs over `resetListeners`. OK, `refresh()`, `DialogKeyListener` (keys 4, 82 and 84) and `OutsideTouchListener` all go through it. `updateOrientation` hides the description on non-tablet screens in orientation 2 and leaves tablets alone.

The builder has no way to tell the sheet that it is about to appear, so the sheet's own panels and editors stay open under it. I don't want every caller of `reset()` to remember to hide those panels first, because that duplicates the logic and is easy to miss. I also don't want the builder reaching into the sheet's internals through its `quicksheet` reference, even though that reference is there. Instead I'll add one `FormulaBuilderListener` field, set through `setSheetController`. `show()` will call its `hidePanels()` before `panel.show()`, so every way of opening the builder behaves the same. It is a single field rather than another list, because only one sheet owns the builder.

I'm moving the data loading into its own `init()`. That keeps view construction free of library loading and lets the owner choose when it happens. I'm also renaming the methods to dialog-style names. `reset` becomes `show` and `closePanel` becomes `dismiss`, and `refresh()` and the earlier exit path now call `dismiss()`. `updateOrientation` becomes `onOrientationChanged`, and the comment explaining why `descriptionView` must be looked up first needs the same rename. `addSelectionListener` becomes `setFormulaInserter` and `addOutsideTouchListener` becomes `setToggleListener`. Despite the "set" names, both still append to their lists, so calling either twice still registers two listeners. I'm keeping that behaviour as it is.

There are some edge cases. If no sheet controller is set, `show()` skips the hide step and works as it did before. `init()` does nothing when `quicksheet` is null, which leaves `registry` and `recentFunctions` null. Any code that reads them, such as search or the category list, probably needs a look to confirm it copes with that or is never reached before `init()`. The owner now has to call `init()` before the builder is used; before, loading happened implicitly during setup. The setup block still calls the orientation method after `descriptionView` is found and before the search field is wired, so that ordering stays correct.

Other code has to follow. `DialogKeyListener` and `OutsideTouchListener` switch to `dismiss()`. `OutsideTouchListener` also picks up renamed getters elsewhere: `getReplacePanel()` for the delete button and `getFormulaBarView()` for the formula bar. Whatever used to call `reset`, `addSelectionListener`, `addOutsideTouchListener` and `updateOrientation` needs updating; that is probably the activity's formula bar and configuration-change code. The owner must also call `init()` and `setSheetController`. `PhoneToolbox` is part of the same broader renaming of toolbox controls.

A test should check three things about opening. `show()` calls `hidePanels()` once, before the panel becomes visible. It works without a controller. It leaves the search empty with the clear button hidden. Another test should check that `dismiss()` dismisses the panel and notifies the reset listeners whether it is reached from the key listener, an outside touch or `refresh()`. After `init()` with a valid sheet, the registry and recent functions should be populated. On a non-tablet in orientation 2, `onOrientationChanged` should hide the description.